Score handling is split across two types for the same idea. GamesClient submits scores, shows leaderboards and reads high scores keyed by one leaderboard identifier, while other code such as the category-to-leaderboard mapping uses a separate score category with meaningless FIRST/SECOND/THIRD names. We want a single, clearly named set of leaderboards (AI score, daily challenge, online wins) used everywhere, so callers and providers agree on keys.

GamesClient currently takes a LeaderboardId in submitScore, showLeaderboard and getHighScore. It dispatches a ScoreSubmittedEvent before the leaderboard lookup, ignores the flag in showLeaderboard, and looks the id up in leaderboardMap.leaderboards. Meanwhile the category provider keys its map by ScoreCategory, with FIRST, SECOND and THIRD mapped to categoryA, categoryB and categoryC. Two key types for one concept invite mismatches. I'll fold everything onto one enum, app.scores.ScoreCategory, with AI_SCORE, DAILY_CHALLENGE and ONLINE_WINS, and drop the LeaderboardId import here. Keeping LeaderboardId and translating between the two would just preserve the duplication.

In this file only the import and the parameter types change. The behaviour stays the same: the event still goes out before the lookup, and the flag is still not forwarded. Callers have to move with it. PlayerFactory's high-score read becomes ScoreCategory.AI_SCORE, and GamesController, ScoreSubmittedEvent and LeaderboardMap need matching signatures. The leaderboards map probably has to be keyed by ScoreCategory too, or getHighScore's get(id) silently misses. A test should check that getHighScore(AI_SCORE) finds the entry the provider registers under AI_SCORE.